Picking an app or action for "swipe up" or "swipe down" in the gesture settings has no effect. Flinging vertically on the home screen pages does nothing, even though the same chooser works for double tap. A user who assigns, for example, a mail app to swipe down expects a downward fling on the workspace to launch it, as long as swipe gestures are enabled.

Today Workspace.dispatchTouchEvent builds a lazily created android GestureDetector around a GestureDispatcher for double taps and feeds every event to it before handing off to PagedView. Nothing there watches for vertical flings. So mSwipeGestureOn can be true and a swipe action can be stored, yet no code path calls performGestureAction for it. I plan to add a second lazily built detector, app.gesture.FlingDetector, in the same spot and feed it through trackTouch. Workspace then implements its FlingListener, so OnFling gets a direction. The codes 3 for up and 4 for down match what LauncherUtils2.performGestureAction already expects, so I can pass the direction straight through with mLauncher. Keeping the event flowing to super preserves horizontal paging.

Edge cases: a direction of 0 (no clear fling) must do nothing, and the action should only run when mSwipeGestureOn is set and canHandleGesture(this) allows it. That check probably stops it from firing while dragging or when a folder is open. A Robolectric test should pick an app for pref_guesture_swipe_down in AppChooserActivity, send DOWN, MOVE and UP downward through dispatchTouchEvent, and assert that the started intent targets that app. Afterwards it should reset mSwipeGestureOn and the prefs singleton.